Several Robolectric job tests each carry their own private helper that walks a window's decor view and returns every view beneath it. The copies are the same in intent but are written in different ways: one uses the androidx `children` extension and others loop over child indices. One of them is even a local function inside a test. The helpers should be consolidated so that every test finds views inside a window or dialog in one shared way. Future tests should not have to copy the walker again, and a fix to it should apply everywhere.

Today the register test defines a private `views(view)` that returns the view itself plus, when it is a ViewGroup, the flattened result of recursing over `children`. It uses this helper to find the SMS code EditText in the latest dialog's decor view. It also uses it to find the `ViewRootForTest` Compose roots in `tapEndOf`. DebugMenuJobsTest, DynamicFormJobTest and PaymentCardsJobTest each keep their own private copy that iterates `0 until childCount`. FastOrderPaymentJobTest declares one inline inside the test body. That is the same pre-order depth-first flattening, duplicated at least five times.

The test sources already have a shared `start` package that these tests import from, with helpers like `clickText`, `runFor` and `screenTexts`. That is the natural home for one top-level `allViews(view)` function. I pick a name that does not collide with the local `views` helpers, so each file can be switched over cleanly. Each caller then imports `start.allViews` and calls it where `views` was called. I drop the now-unused `ViewGroup` import, and in the register test the `androidx.core.view.children` import as well. Another option is to lean on androidx's `View.allViews` sequence extension. But that returns a Sequence, and all callers here want a List to filter and index, such as `[field]` in the date picker. A plain list-returning helper keeps every call site unchanged apart from the name.

The shared helper must keep the semantics the callers rely on. It must include the root itself, so a decor view that is itself the target still matches. It must keep pre-order order, because `first()`, `firstOrNull()` and index-based picks like the second date field depend on ordering. It must treat non-ViewGroup leaves as having no children. Compose hosts such as `ViewRootForTest` are Views inside the hierarchy, so they are still reached the same way.

Apart from the files listed, some other tests probably still define their own copy and should be switched too. The helper itself lives in the `start` package and still needs to be added there. The existing job tests are the check. They should keep finding the same EditTexts, WebView, FormFieldViews and Compose roots and pass as before. A small unit test on a nested ViewGroup could pin down that the order is pre-order and that the root is included.